The block loader for TV catalog sections no longer builds against the current catalog DTOs, the reworked TV domain model and the relocated toggles and block-content classes. It still uses old field names, old constructor shapes, a button mapper and helpers that are no longer available, so section pages with videos, albums, playlists and groups cannot load. It needs to work against the current APIs again, keeping what users see the same: page-by-page loading that stops on the last page, the action buttons, the open-section and "show more" handling, and the show-more-button feature toggle.

Today TvAllBlocksLoader overrides invoke() and calls the catalog request through cmdAwait(). It reads the paging cursor from response.nextPosition and checks it with isNotBlankText(). Each block becomes a TvMediaContainer keyed by content-type sets, using block-content helpers from the blocks package, BlockProfiles for owners and a CatalogButtonMapper to find an open-section button. Much of that no longer lines up. The generated DTOs now expose nextFrom, groupItems, layout.title and actions. TvMediaContainer takes contents, TvMediaSlider takes mediaList and a trackCode, and TvActionButton has imageUrl and icon. The toggles live under com.vk.tv.toggles, and the feature value is read with getValue().

I want to change the calls, not the logic that depends on them. The loader reads block.block?.title, nextPosition and buttons in many places. So I'll add three private extension properties on CatalogBlockDto that map those names to layout.title, nextFrom and actions. That keeps each builder readable and puts the name mapping in one spot. BlockProfiles becomes an import alias of ProfileRepository, which the block-content classes now take. The sibling TvGroupsLoader is being ported the same way, with the same cursor rule: no next loader unless the block has both an id and a nextFrom. The sub-loaders (TvShowsBlockLoader, TvPlaylistsBlockLoader, TvVideosBlockLoader, TvGroupsLoader) no longer match the old named arguments, so I'll pass their arguments by position. I still need to check that argument order against each constructor.

The button mapper is gone, so findOpenSectionButton picks the first action whose action type is OPEN_SECTION and has a non-null sectionId. From that action it builds a CatalogButtonOpenSection with the type value, the title (or empty) and the section id, and passes null for the other arguments. The style check in findButtonState moves from it.action?.style to it.style. The toggle rule stays as it is: the remote value counts only while the feature is enabled, 0 means false and any other number means true. Otherwise the result falls back to the new-library-and-feed-section check.

Some things have no counterpart and get dropped. Sliders lose embeddedData and thumbnails and get trackCode = null. Video content loses MetaInfoContent. Action buttons lose the focused image and the style, and the hint now comes from button.icon, with the button skipped when that is null. The CATALOG_VIDEOS branch depended on ClipsBlockContent, which is going away. Without it, such blocks reach the error("incorrect dataType") branch. That is a real loss of coverage. It probably needs to be routed through the new catalog-videos block content before any section that serves catalog videos goes live, so I'll flag it.

invoke() becomes loadBlocks() and is no longer an override. The TvMediaContainerLink contract has probably changed, so callers that invoked the loader as a function need a look. The same goes for anything that relied on the slider's embeddedData or thumbnails and the button's focusedImage.

Tests should cover several points. A blank or missing nextFrom gives a null next loader, and a non-blank one gives a loader at that position with the same id, count and filters. The open-section lookup ignores non-OPEN_SECTION actions and actions without a sectionId. The toggle gives false for an enabled value of 0, and falls back when the feature is disabled. Action buttons without an icon are skipped. A VIDEOS block builds a slider whose mediaList ends with the next-page loader when one exists.